The API service methods that the trade-history and savings actions call use names that do not match the actions. TradeHistoryWithEmailAction calls getAccountStatement, for example. The service methods are being renamed to follow the actions, so every call site needs to compile and keep making the same requests.

TradeHistoryWithEmailAction builds its call with repository.apiService.getAccountStatement(request) and passes the result to liveQuery together with repository.tradeHistoryWithEmailCreateCall. That name reflects the backend endpoint rather than the action. The service interface is probably being renamed so that each method mirrors its action, the way tradeHistoryWithEmail mirrors TradeHistoryWithEmailAction. Sibling actions change the same way: declineRequest, transactionList, queryOrderDetail, savingsIncomeDetail and transactionCategory. In the savings ones, planSubscribe comes out unprefixed, while getCalculatorConfig and getIncomeRecords keep their get prefix. I could add forwarding aliases instead, but then both names would stay alive, so I am only updating the call site.

The request argument, the create-call reference and the convert cast stay exactly as they are. Only the method name changes, so behaviour should be identical as long as the renamed service method keeps its endpoint and signature, which still needs checking. Any other callers of the old name have to be updated too. A test should confirm that the action still issues the same request and casts the response to TradeHistoryWithEmailRsp.